In AlertTest, two tests repeat the same three-step wait before checking GetNewWarn calls: sleep, drain the main looper, sleep again. This should be a single readable step, so the two tests stay consistent and the intent of the wait is clear.

Right now the destroy test sleeps 9000 ms and the alarm-alert-disabled test sleeps 500 ms. Both then call app.waitFor(() -> true) to run whatever the main looper has queued and sleep another 1000 ms. Only after that do they assert on app.server.calls("GetNewWarn").size(). The sequence means: let the poll threads run, let the main looper process what they posted, then let the calls it triggered reach the server. Copying it inline hides that meaning and invites the two copies to drift apart.

I'll add a private helper, settle(long ms), next to the existing helpers. It takes the first, test-specific sleep as a parameter and keeps the trailing 1000 ms fixed, because both callers already use that value. A short doc comment will record the three phases. Both tests keep their current waits and assertions, so their behaviour does not change and no other code needs touching.